The generated binding class for the control operation screen is named ControlOperationBinding2. That breaks the usual "BindingImpl" convention that the other binding classes and mappers follow, and it makes the code harder to navigate. Rename it consistently so every mapper still builds the same binding for its layout.

Right now the mapper in this file, in case 8, checks the tag "layout/ear_two_control_operation_activity_0" and instantiates ControlOperationBinding2, which it imports from app.binding. Its siblings, such as DeviceItemBindingImpl and BackToolbarBindingImpl, use the Impl suffix, so the "2" name stands out. The same class name also appears in the ui.binding and app.binding3 packages, with matching mappers. Giving each of them the name ControlOperationBindingImpl fixes the naming in one pass. I'm renaming the classes instead of adding a wrapper or alias because the mappers are the only place that constructs them.

In this file I only need to change the import and the constructor call. The tag check and the exception message stay as they are. The binding classes themselves keep their public and private constructors, now under the new name. It still needs a look whether anything else refers to the old name, such as reflection or other mappers. A test should inflate each control operation layout through its mapper and check that it gets the expected binding type.